Image loading sometimes crashes or misbehaves. If the stream cannot be decoded, the decode step returns null and scaling it throws. Listeners can also get onComplete from a progress update, before the bitmap has been delivered. Failed decodes should end quietly, and completion should fire only once the result is really ready.

In the background work of LoadImageTask, BitmapFactory.decodeStream runs with the chosen inSampleSize, and its output b1 goes straight into Bitmap.createScaledBitmap. decodeStream returns null when the data is corrupt or unsupported, so the scale call fails. I'll return null right after the decode when b1 is null, which stops before the scale and clean-up steps. I still need to check that callers of this decode path handle a null bitmap.

The second problem is in the progress callback. It calls listener.onProgress and then calls onComplete whenever result.isCompleted() is true. A progress update can arrive before onPostExecute, while the result still has no bitmap. I'll add the condition getStatus() == Status.FINISHED, so that onPostExecute is what delivers completion. LoadImageTask1 gets the same guard. A test should feed an undecodable stream and expect no exception. It should also check that onComplete never fires with a bitmap-less result during progress updates.